When a remote track has already been downloaded by the audio cache, the player still streams it from its URL. That wastes data and fails offline. A downloaded track should play from its local copy. Tracks that are not downloaded should keep streaming as before, and assets should keep playing as before.

Right now, preparing a track in AudioService has only two paths. Assets are opened through an AssetFileDescriptor under the playlist folder. Everything else sets streaming to true and hands item.uri straight to the MediaPlayer. The audio cache is never consulted, so a file the user downloaded is fetched again over the network. I'll look up the cache by the name "audio_cache.dat" through AudioCacheService.getCache. Between the asset branch and the URL fallback, I'll check cache.isDownloaded(item.uri) and then use cache.getFilePath(item.uri) as the data source. On that path streaming stays false.

The lookup can return null when no cache is registered, so the check needs a null guard and then falls through to streaming. The class comment should mention the new source.

A test should register a cache that marks one URL as downloaded and record the data sources the player receives. It should confirm that the downloaded track plays from its local path without streaming, and that the next, uncached track still streams its URL.